Course rows are built from a data map that holds both Strings and Integers, but the row only checks its "id" and "name" values as text. A row whose id arrives as an Integer is probably not handled correctly. The courseId, the visible name and time fields, and the "删除"/"添加" label should treat an Integer value exactly like the same value given as text.

Today the row decides three things from the map through StringUtils.isNotEmpty. It picks courseId, parsing the id or falling back to "0". It decides whether to fill nameView and the time labels, which happens when name or id is non-empty. And it sets actionView to "删除" when name is non-empty and "添加" otherwise. That helper is built for text, while data.get returns whatever the map holds, including Integers. An Integer id is therefore probably not judged on its text at all. Casting every value at the call sites would spread the same null-and-type handling across four checks. Changing the map's producers to store only Strings would touch code elsewhere that I would still need to look at. So I'll add one small private static check in this class: a value counts when it is non-null and its toString is not empty. The four call sites then use it.

Edge cases: null stays "not set", an empty String stays "not set", and an Integer 0 now counts as set because "0" is not empty. A non-numeric id still throws NumberFormatException, as the comment says. A test should pin down four things. An Integer id yields that courseId. A row with no name but an Integer id still fills nameView. A missing or empty id gives courseId 0. The label follows name alone.